The key/value group handler for RTF import is hard to follow. Its fields `handleToken` and `pendingToken` do not say what they track, and its comments say it registers a "page rule" when it really builds document info entries. Please rename and reword so that a reader can see what the class does without tracing it, with no change in behaviour.

Right now `RTFKeyValueGroup.processToken` uses a boolean `handleToken` to remember whether the key has already been captured. It uses `pendingToken` to hold the `TextCollector2` whose text is taken on the next token. The first collected text becomes `key`, and later ones overwrite `value`. A type 4 token starts a new collector, makes it the parent and dispatches a synthetic `RTFToken(100, 1)`. A type 5 token lowers `nestingLevel`, and below 1 the group closes. Neither name fits its job: the flag really means "key already set", and the field holds a text collector, not a token. The class comment and the close-time comment also speak of a page rule. Since what gets registered is a document info entry, I'll call it that.

I'm renaming the fields to `hasKey` and `pendingText` and fixing both comments. I'm keeping the logic exactly as it is, including the quirk that an entry is added even when key or value is still null. This is a readability change, so folding that behaviour change into it would muddy it. The fields are private, so nothing outside the class should need touching. A quick search for the old names in tests or reflection-based code still needs a look. A test should pin down that the first text becomes the key and the second the value, and that closing with nothing collected still adds an entry with null parts.